The help screen's text (job 6) needs checks on how it is laid out. Today nothing confirms that a tag cut off at the end of the text ("#", "#c", "#s1") draws without throwing. Nothing confirms that "#s12" closes an outline just as "#n" does. Nothing confirms that a one-line-high page 2 of "帮#r助" looks the same as "助" drawn alone. A throw while drawing the menu would stop the game loop, so these cases need to be pinned down.

The help screen draws through TextLayout, and its edge cases are not covered yet. The main worry is a tag left dangling at the end of the string. A parser reading the character after "#", or the digits after "#s", could run past the end of the text, and a throw during the menu's draw would stop the game loop. I add a driver method, helpText, in MenuJobsDriver. It builds fresh TextLayouts 320 wide, not the menu's own instance, so a failure stays inside the check. It uses ScriptDriver.pixels, which returns null when drawing throws, and ScriptDriver.same to compare two drawings.

The checks are as follows. "帮助#", "帮助#c" and "帮助#s1" must each draw without a throw. "#s12帮#s12助" must match "#s12帮#n助", which pins down that a repeated "#s12" closes the outline. Page 2 of "帮#r助", at a height of GameCanvas.fontRenderer.lineHeight, must match "助" drawn alone. The test in MenuJobsTest expects "true true true same same". Whatever fixes these cases inside TextLayout itself still needs a look, probably in the tag parsing and the page breaks.